This contact-form binding no longer fits the rest of the project. The text-change callback type it implements and builds has been moved out of the old generated callback package. The lifecycle value types that the view model getters return have changed. The header view in the layout now has a different id. As it stands the class does not compile. The header would also no longer be found.

The binding should build against the current callback and lifecycle types and locate the header again. It must keep its behaviour: typing into the name or phone field still reaches the view model, and the progress bar and send button still follow the send state.

Today the class implements `OnTextChanged.Listener` from `my.beeline.selfservice.generated.callback`. The constructor builds two `OnTextChanged` instances, `mCallback8` with id 2 and `mCallback9` with id 1. The first full bind attaches them as text watchers. `_internalCallbackOnTextChanged` receives the source id, the sequence, and `start`, `before` and `count`. Source 1 is the name input and source 2 the phone input. The static `sViewsWithIds` maps `R.id.toolbar_layout` to slot 5, which is bound through ToolbarBinding2. `onFieldChange` casts the observed objects to `MutableLiveData`, and `executeBindings` holds the contact send, name and phone values in `LiveData` locals.

The sibling bindings are moving to a shared `callback` package, with `ClickListener` and `DeliveryFormCallback` in place of the old generated classes. The lifecycle types in those files appear as `androidx.lifecycle.L_2` for read locals and `P_2` for the casts in `onFieldChange`. What those two names stand for is unclear to me. The view model getters such as `getContactSend()` probably now return the `L_2` type, so the locals here have to match or the assignments fail. The header id is the other break: the slot-5 entry has to point at `R.id.header_binding`, or the header binding is never mapped.

I could keep a thin class under the old package name that forwards to the new one. That would leave this file almost untouched. But the other bindings already drop the old import entirely, and a leftover shim would just be a second path to maintain. So I switch this file to a text-change type in the shared package, `callback.TextChangeListener`, and implement its nested `Listener`. The siblings use `DeliveryFormCallback` for their text watchers and implement `DeliveryFormCallback.TextChangeListener`, so I need to check which class really lives in the package. I also need to confirm that its constructor takes the listener plus an int id, and what callback signature it calls. That signature is `_internalCallbackOnTextChanged(int, CharSequence)`, with the unused position arguments gone. The handler only branches on the source id and hands the text to the view model, so the extra arguments are probably not needed. I should still confirm that nothing in the body reads them.

The ids stay the same: 2 for `mCallback8` and 1 for `mCallback9`, with source 1 still the name input and source 2 the phone input. The dirty-flag masks stay as they are. 0x19 covers send, model or full bind for the progress bar. 0x1e covers name, phone, model or full bind for the enabled check. The `onFieldChange` branch order stays too: slot 0 is send, slot 1 is name, slot 2 is phone. Only the cast types change there. The sizing comment still holds, with six slots from 0 through 5.

Outside this file, the layout has to declare `header_binding` and drop `toolbar_layout`, and that needs a look. The view model base class has to expose its values through the new lifecycle types. The callback class in the shared package must provide the nested `Listener` interface with the two-argument method. Any other binding that still imports the old package will fail the same way.

A test should drive text into the name field and check that the view model's name updates, then do the same for the phone field so the two ids are not swapped. It should check that the header binding is found at slot 5. It should post a send result and assert that the progress bar and button visibility flip as before. It should also check that a phone-only edit still recomputes the enabled state.